The PathSegment constructor checks its start and end points for null through an opaque helper, ed.a, whose meaning is unclear to anyone reading the class. It should use a standard, recognisable null check that keeps the same messages and behaviour, so the code is easier to read and maintain.

PathSegment's constructor takes two PointF values annotated @NonNull and passes each through ed.a along with a message, "start == null" or "end == null", before storing it in its field. From the call shape, ed.a is probably a check-not-null helper that returns its argument. Its name says nothing, though, and the class ties itself to an unclear utility. The fractions pass through unchecked, and that should stay as it is.

I'll replace both calls with androidx.core.util.Preconditions.checkNotNull, which returns the value and throws NullPointerException with the given message. This means importing Preconditions. The messages should stay the same, so anything that relies on them keeps working. I still need to confirm that ed.a really throws NullPointerException and not some other exception type, and see whether other callers of ed.a should move over too. A test should pin down that a null start or a null end throws NullPointerException with the matching message, and that valid points are stored unchanged.